In the book review list, a review whose source is something other than "0" or "2" shows a dangling "来自:" separator with no label after it. The separator should appear only when a source name actually follows, so the info line doesn't look broken.

In the adapter's view code, when getSource() is non-empty, the "      来自:  " separator is appended to stringBuilder whenever stringBuilder already has content. Only after that is the source compared against "0" (appending "飞芒书房") and "2" (appending its own label). Any other non-empty source value therefore leaves the separator trailing with nothing after it. The cause is that the separator check never looks at which source it is.

The smallest fix is to add the same source test to the separator condition: append it only when stringBuilder is non-empty and the source equals "0" or "2". I could restructure the branches so each one appends its own separator, but repeating the test keeps the change local. The catch is that the two checks must stay in step if more source codes get labels later. A test should cover source "0", source "2", an unknown source value, and an empty builder, checking that the separator appears only before a label.